Picking an item doesn't open the right screen. Today a card is routed by whether it is a series. A series card goes to the Xtream session screen, and every other card becomes a movie detail built from its URL. What should happen instead: a live channel card starts playing, and a movie opens its detail page with its container extension so it can stream. A search result should open whatever it points to, whether that is the player for a channel or the detail of a movie or series.

Right now the handler branches on CardData.isSeries. Series cards are wrapped in XtreamSession, and everything else is copied into a MovieItem using id, title, image and url. Kind 3 also wraps its card in XtreamSession. The default branch assumes obj is a PlayingState and casts it to that. The trouble is that the selection model is about live versus non-live, not series versus movie. The card fields are also now named enVivo, titulo, extension and icono. A live card has to go straight to the player, so it gets wrapped in PlayingState. A movie needs its extension rather than a URL in MovieItem, because the stream address is built from id plus extension. That fits the other file, where a blank direct URL now falls back to buildLiveUrl(id, extension). Kind 3 also becomes PlayingState. The default branch carries search results, which can now be a player state or a detail target. Casting to PlayingState would fail for a movie or series result, so I widen the cast to PlaybackItem, probably a common supertype of both.

Other things to check: MovieItem's constructor has to take the extension in the third position, PlaybackItem has to cover every type a search can emit, and the callers that produce cards have to set enVivo. Tests should check that a live card yields a PlayingState and a non-live card yields a MovieItem carrying its id, titulo, extension and icono. They should also check that kind 3 yields a PlayingState, and that the default branch forwards both a player state and a detail item without a ClassCastException.